The tender-file launch screen is hard to read and maintain because its local variables and one parameter have meaningless or misleading names, such as mmkkk, mmMM, mmmm and mmmmmvv. The boolean passed to init_data is called first, but true actually means the item is appended at the end of the list. Anyone changing the photo list, the date pickers or the form prefill has to reverse-engineer what each name holds. Give these names clear meanings, matching the clean-up in the sibling launch activities, without changing any behaviour.

In this activity, select_shijiann and select_riqi each build a TimePickerBuilder held in a local called mmkkk. They set the six-column or three-column type, turn off dialog mode and show the picker. The photo grid code creates tablayout_bean objects under names like mmMM and mmMM04, both for the "add" tile and for an uploaded photo URL. The form-prefill callback copies formHashmap into a HashMap named mmmm, reads each field's value into mmmmmvv, and collects the isShow == 0 rows into another list that is also called mmkkk. So one name stands for two unrelated things in the same class, and none of the names says what it holds.

The worst case is the init_data parameter first. When it is true, the bean goes to the end of picList. When it is false, the bean is inserted at index 0. The comment above it explains that uploads are inserted at index 0 with the flag false so that the "add" tile stays last. A reader who sees first and assumes "put it first" gets the logic backwards. I'll rename it add_end, so the call site init_data(addTile, false) reads as "not at the end", and I'll update the comment to use the new name.

For the rest I want names that describe the role. The picker builders become pickerBuilder. The prefill map becomes prefillValues and the per-field string becomes prefillValue. The filtered list becomes shownRows, since it keeps only the isShow == 0 rows that replace mmlistdata222. The beans become addTile. The sibling launch activities are getting the same treatment in the same pass, including addTile for the re-added "add" tile, tv_guanli for the guanliii TextView, urls for the split attachment string and intent for the rename-page Intent. Using the same names across these screens helps more than renaming each file in its own style. I'm not extracting helpers or merging the two picker methods, even though they are nearly the same. That would change structure, and this pass is only meant to make the code readable without risk.

Every rename has to be complete within its scope. The two mmkkk locals live in separate methods, and the third mmkkk is a list in the prefill callback, so each can be renamed on its own. Inside init_data, both the if (first) test and the comment must switch to add_end. Other callers of init_data pass the flag by position, so changing the parameter name doesn't touch them. I'll still search the project for any other caller in case a name is used elsewhere. Also, the onTimeSelect callbacks have their own View v parameter, which shadows the outer v. I'm leaving that as it is.

Edge cases are about behaviour that must not move. An empty or null prefill value must still become "" and be written to both user_input and user_select. Fields with isShow != 0 must still be filled but dropped from the list. The refrash_add branch must still append a fresh "add" tile at the end. The early return when getData() is null stays where it is.

A test should pin down the picList ordering around init_data. Starting with only the "add" tile, each upload inserted with add_end false must land before it, so "add" stays last. Once the list passes pic_num, the entry at index pic_num, which the comment says is the "add" tile (for example, index 9 when there are 9 photos plus "add"), is removed and not_up blocks further picking. A second test should cover the prefill: a matching key fills both fields, a missing key gives "", and only isShow == 0 rows remain. A third should check that the pickers still enable six and three columns. Those tests should pass unchanged before and after the rename.